Two French help texts for mapping scripting commands are wrong. The help for retrieving a pluggable mapping folder describes it as a single pluggable mapping. The help for dropping a pluggable mapping says it deletes a folder. Users reading French help get misleading descriptions. Both should describe what their commands actually do.

In the French resource bundle ScriptingMapModel_fr, two entries describe the wrong object. MapCmdParser$dropPluggableMappingCommand carries exactly the same text as MapCmdParser$dropPluggableMappingFolderCommand, "Supprime un dossier de mappings pluggables." That looks like a copy-paste slip. MapCmdParser$retrievePluggableMappingFolderCommand says it extracts details of "un mapping pluggable" when the command works on a folder. I only fix the values and leave the keys alone. The keys are looked up by the parser, so renaming them would break lookup.

For the folder retrieval, I keep the sentence and swap in "dossier de mappings pluggables", matching the wording of the folder drop entry. For the drop command, I write "Supprime un mapping pluggable existant." I keep the \u escapes for accented characters consistent with the rest of the file. The English base bundle and other locales probably deserve a quick look for the same mix-up. A simple check is that each of these keys resolves to a string naming the right kind of object, and that the two drop commands no longer share the same text.